Saving items writes item_date inconsistently. Two save paths, one of them the travel save path that refreshTravelDates later touches, store raw milliseconds. Dive_Edit, refreshTravelDates and the item lists all expect a date key, so these dates show or sort wrongly until something rewrites them.

Fixed-date items with an end date in a later year have a second problem. date_year_end gets the start year, which disagrees with item_date2_end and breaks multi-year ranges.

Every save should store item_date as a date key. date_year_end should hold the end date's year when there is one.

Two save paths put a calendar's getTimeInMillis() straight into item_date. The old comments even call this out: one says it differs from the annual and task tables, the other says refreshTravelDates later overwrites header dates with toDateKey values. Every reader I care about, Dive_Edit, the lists and refreshTravelDates, works with toDateKey values. So the millisecond form is a mismatch the comments excuse rather than a deliberate format. I could teach each reader to accept both forms, but that spreads the fix across several places. Leaving refreshTravelDates to clean up afterwards only helps header rows. Wrapping the value in AppUtils.toDateKey at write time makes the stored format match what every consumer already expects.

For the year columns, both the fixed-date branch and the later branch parse itemDate into one calendar. They write its year to date_year and then to date_year_end. When itemDateEnd is set, I'll move the calendar to the end date before writing date_year_end, so it agrees with item_date2_end. When itemDateEnd is null, the calendar stays on the start date and both columns keep the start year, as they do now. itemDate itself is still parsed with Long.parseLong, so a non-numeric start date still throws. For itemDateEnd I'll use a lenient parse that falls back to today's millis. That fallback is a guess rather than something the data supports, so it's worth a second look.

Rows already saved with millisecond values in item_date probably stay that way; I still need to check whether any upgrade path converts them. Tests should save through each path and check that item_date equals toDateKey of the chosen date. They should also check that a fixed-date item running from December into the next January gets date_year and date_year_end one year apart. Finally, a null itemDateEnd should leave both year columns equal.